The CLOB field converter mishandles a few ordinary cases. Reading a CLOB as a String returns the header bytes and the trailing unused part of the data area along with the text, instead of just the stored characters. When no encoding is configured, writing fails outright, and reading through a Reader passes the missing encoding on rather than using the platform default that the String path already uses. Writing from an empty Reader also fails. Round trips should return exactly what was written, with or without an explicit encoding, including empty values.

Today the String branch of readObject decodes all length bytes from start, so the result includes the HEADER prefix and whatever padding fills the rest of the field. The header already records how much data is really there: the length sits in the bytes at start + 2 and start + 3. I'll read that value, masking the high bit of the first byte with 0x7F (probably a flag; I still need to check how the write path builds the header to be sure the masking matches), and decode only that many bytes starting at start + HEADER. I could trim trailing pad characters from the decoded string, but that guesses at the pad value and would also cut real trailing spaces, so using the stored length is the better choice.

Encoding handling is uneven. The String read branch already falls back to the platform default when encoding is null. The Reader branch passes null straight to DLIClobMaterializerReader, and the write path calls new OutputStreamWriter(os, encoding), which fails when the encoding is null. For the Reader, I'll pass Charset.defaultCharset().name() when the encoding is null. For the writer, I'll use the single-argument OutputStreamWriter constructor. That way every path uses the same default and reads agree with writes.

Separately, reader.read returns -1 when the source Reader is already at end of stream. That -1 then goes to osw.write as a count and makes it throw. I'll treat a negative result as zero characters so an empty value writes cleanly. The single read of at most length - HEADER chars stays as it is. Tests should cover: writing then reading a short String with a null encoding and with an explicit one, checking the exact text comes back with no header or padding; writing from an empty Reader and reading back an empty string; and reading as a Reader with a null encoding.